The nickname view's medal method, setMedalText, takes a display name plus a medal list, yet its name makes it read as though it sets only medal text. That confuses people reading the union and game-room rows in the contacts search list. The method should be called setNameText so that call sites say what actually happens, with no change in behaviour.

In ContactsAdapter, the union row calls nickNameTextView.setMedalText(unionInfo.getPcChatRoomName(), unionInfo.mMedalInfoList) and the game-room row calls it with getTGroupName() and mMedalInfoList. In both, the first argument is the row's name and the second is its medals, so the method renders a name with medals beside it. The current name misleads anyone reading these calls. Renaming the method on the nickname view class to setNameText is the fix. I am not adding a separate wrapper, because keeping two names for one behaviour would leave the ambiguity in place.

This file has two call sites, and I switch both to setNameText with the same arguments. The rename also touches the view class where the method is defined, and probably other adapters or holders that call setMedalText, so I need a project-wide search to catch every remaining caller before it breaks the build. Behaviour should stay the same. A rendering test for a union row and a game-room row that checks the name and medals still appear would confirm nothing changed. Compiling successfully is the main check.